The player-selection screen in Jugadores uses placeholder names that say nothing about what the values do. The field xx1 drives the growing animation of the menu buttons. The locals xx2 to xx5 are the widths of the four buttons: one player, two players, ranking and achievements. The field templogo is the fading alpha of the logo. Reading or changing the menu animation means working out each name from how it is used. These should be renamed so the names describe their purpose, with no change to what the screen draws or how it animates. The same cleanup is happening in other screens.

In the render code of Jugadores, xx1 starts at 106 and grows by 20 each frame while it is below 626. Four widths are derived from it by subtracting 100, 200, 300 and 400, and each is capped at 226. Each width is used three ways. It sets the horizontal position of its button, centred around x = 160. It sets the drawn width of that button. Once it passes 200, it lets the button's label appear. The buttons are, top to bottom, "1 JUGADOR"/"1 PLAYER", "2 JUGADORES"/"2 PLAYERS", "RANKING", and "LOGROS"/"ACHIEVEMENTS". Separately, templogo rises by 0.01 per frame, is clamped at 1, and is passed as the alpha in batcher.setColor before the logo is drawn. The behaviour is fine. The names xx1…xx5 and templogo simply hide it.

I'll name things after their role. xx1 becomes animacionBotones, since it is the shared animation counter. templogo becomes alfaLogo, since it is literally the logo's alpha. The four widths become anchoJugador1, anchoJugador2, anchoRecords and anchoLogros, matching the label each button carries. The ranking button is called anchoRecords rather than anchoRanking because the project already speaks of "records", for example Settings.tusrecords. I'll keep the Spanish naming so the identifiers match the rest of the code.

I considered going further. The four clamped widths could be pulled into an array or a helper method, since the subtract-and-cap pattern repeats four times. That would change the structure of the code, and the intent here is a rename only. A pure rename is easy to check for equal behaviour, so I'll leave the structure alone.

Every occurrence has to change together: the two field declarations, and the reads and writes in the render method, including the increment, the clamps, the draw calls and the label conditions. The numbers stay exactly as they are: 106, 20, 626, the offsets of 100 to 400, the 226 cap, the 200 threshold, and the 0.01 alpha step. xx1 and templogo are package-private instance fields, not static ones. I still need to search the project to make sure nothing else reads them before renaming. The same kind of cleanup is going into other classes in this pass, such as World, HighscoreScreen, Champions and Thanks. This file just needs to compile and behave the same.

There is little new logic to test. A useful check is that the frames still play the same way. The first button's label should appear once its width passes 200, and all four buttons should finish at 226 wide. The logo should reach full opacity and stay there. A successful build is the main proof that every reference was updated. A quick look at the player-selection screen should confirm the staggered button reveal is unchanged.